In MainActivity, the app-update check's success callback goes through an inline Kotlin lambda instead of the shared CallbackRouter that the rest of the app uses. The update-info result should be dispatched through CallbackRouter so success handling follows one consistent routing path.

Right now the appUpdateInfo task's success listener is a Kotlin lambda that builds MultiActionLambda(this, 6) and calls invoke on the result directly. The CallbackRouter import is commented out. The likely reason is that CallbackRouter would not build while it depended on unclear types such as w_2, f2_2 and c2_2 for its window-insets callback. CallbackRouter now implements androidx's OnApplyWindowInsetsListener and uses WindowInsetsCompat, so it should build again. That means I can restore the import and pass CallbackRouter(MultiActionLambda(this, 6), 6) to addOnSuccessListener, instead of keeping the workaround lambda.

CallbackRouter implements OnSuccessListener, and per its comment onSuccess is one of the few methods that reads kind. I still need to check that onSuccess for kind 6 hands the result to the MultiActionLambda target the same way invoke does. The failure path through MainUpdateCallback stays as it is. The CallSuggestionTask and LambdaHandler imports stay commented out. A test should confirm that a successful appUpdateInfo reaches the MultiActionLambda action for kind 6 with the same AppUpdateInfo object.